When the discount product picker opens its sortation or product selection dialog, it gets the fragment's context through an opaque method called O0(). That name hides what the call does and when it can fail. The call should read as the standard non-null context accessor, so the intent is obvious and consistent with the rest of the codebase.

In DiscountSelectProductCallback, both branches fetch a Context from DiscountSelectProductFragment through O0(). The PRODUCT_SORTATION branch builds a SelectConfig and the PRODUCT branch builds a SelectProductConfig, and each passes that context to showFromContext or into the dialog setup. O0() is probably the same non-null context getter that requireContext() names, so the behaviour should not change, but the current name says nothing. Related files are being moved the same way, with requireContext(), dismiss() and setArguments() replacing O0(), X0() and T0(). Keeping this file on the old name would leave the codebase split between the two.

I'm choosing requireContext() over a nullable getContext() on purpose. The dialogs need a live context, and failing fast keeps whatever contract O0() has now without adding null checks. The i0(R.string…) call is a separate question and I'm leaving it as is. A test should check that both branches still open their dialog with the fragment's context.